Today the Apache-based HTTP client thread sends every non-GET request as a POST. This silently replaces methods such as PUT or DELETE. A request with no body fails while the request is being built and is reported as error 6001. The body is also encoded with the default charset. Non-GET requests should keep the method the caller asked for, work without a body, and send any body as UTF-8.

Right now any reqMethod other than GET goes into a branch that builds an HttpPost. The method name is lost, so PUT or DELETE reaches the server as POST. That branch also always calls new StringEntity(requestBody). A null requestBody throws there, and the finally block reports that failure as 6001. The StringEntity constructor with one argument also picks its own charset rather than UTF-8. I plan to replace HttpPost with an anonymous HttpEntityEnclosingRequestBase whose getMethod returns reqMethod, and set its URI from the built string with URI.create. I prefer this over a switch on concrete classes like HttpPut and HttpDelete, because any verb the caller passes is sent through without keeping a list. I will attach the entity only when requestBody is non-null, using the UTF-8 charset.

The GET branch stays as it is. URI.create needs no separate check on the builder output, since the HttpPost string constructor also parses its argument with URI.create. The same construction repeats in the other client-thread copies, and each needs the same edit. Tests should check that the method name survives, that a null body sends with no entity and no 6001, and that non-ASCII body bytes go out as UTF-8.